The start-page row presenters disagree on the names of the hooks they override from their base presenters. Some use getSectionHeight, others getRowHeight. Some use openGenreCollection, others openList. Binding is bindViewHolder in some and onBindViewHolder in others, and the loading-drawable helper is called two different ways. I want every row, GenreSectionPresenter included, to override one consistent set of names so the rows read and maintain alike.

GenreSectionPresenter extends ContentListRow and overrides getSectionHeight to return sectionHeight. It overrides openGenreCollection to start GenreCollectionActivity through its FACTORY. It overrides bindViewHolder, which calls super and then sets the loading view's background from getLoadingBackground. That call passes tile_loading_genres with base_layout_margin and start_item_row_list_margin_top. The sibling rows do the same work under different names. SixteenNineRow has getRowHeight, openList and getLoadingDrawable. LiveChannelsRow, GenreRow and FavouriteChannelsRow use onBindViewHolder. The base presenters are being renamed to one vocabulary: getRowHeightRes, openCollection, bindHolder and createTileDrawable. Every override has to follow, or @Override stops compiling.

I rename the members in this class and leave the behaviour alone. The id and title still pass unchanged into the intent. The drawable and dimension arguments stay the same, and the background is still set on every bind because holders are recycled. The super call keeps its place before the background is set. The activity's factory is now reached as GenreCollectionActivity.Factory2, so the call site changes with it. That name is unclear, and I still need to check that it exposes the same createIntent(context, id, title). The base classes and every other presenter also need checking, so that no caller still uses an old name. A test should pin two things: binding sets the genre tile background on the loading view, and openCollection starts GenreCollectionActivity with the given id and title.